AnalyticsEventDaoImpl now takes a CartRepository2 and a ScheduledTaskHandler where it used to take a CartRemoteSource and a CartSyncManager. CartModule's Koin-style factory still resolves the old types, so building the DAO from the DI graph no longer matches its constructor. The module needs to provide what the DAO now expects.

Right now the CartModule factory lambda casts scopeObj to Scope. It then calls scope.get with Reflection.getOrCreateKotlinClass for each constructor argument in order: AnalyticsTracker, CartRemoteSource, CartSyncManager, CartUpdateListener. The DAO's second and third parameters, cartRemote and cartSyncer, are now typed CartRepository2 and ScheduledTaskHandler. The old lookups either fail to type-check against the constructor or resolve the wrong bindings. The fix is to request CartRepository2 and ScheduledTaskHandler in those two slots and keep the same positional order. AnalyticsTracker and CartUpdateListener stay unchanged.

I keep the parameter names as they are and only swap the types, because the DAO's own field names did not change. CartRepository2 and ScheduledTaskHandler probably need registered definitions somewhere in the graph, and that still needs a look. A test should start the module and resolve AnalyticsEventDaoImpl. It should check that cartRemote and cartSyncer are the instances bound for those two types.